The submit-order screen takes the user's available balance from the wrong stored value. It shows and spends the general balance, but it should use the shop-specific money (shop_money) kept for the current shop. As a result, the "my balance" figure, the amount paid from balance, and the remainder paid on delivery can be wrong whenever the two values differ. The screen should read the shop money for the display and for the pay-from-balance split. Tests should seed that same value so their results are deterministic.

In SubmitOrderActivity, initInfo fills me_balbance from readBalance(). The payment split also parses readBalance() into balace, compares the order total against it, and fills play_balbance from it. When the total exceeds balace, it shows the balance as paid, sets total_money to the difference and sets isbalbance to "0". Otherwise isbalbance is "1". The order flow is per shop, so the relevant funds are the shop's money, and readshop_money() already exists on the preferences object. I will switch all three reads to readshop_money() so the displayed balance, the comparison and the paid amount come from the same source. The comparison logic and the isbalbance values stay as they are.

On the test side, balanceCoveringTheTotalPaysItAndOpensTheOrderPage and restBeyondTheBalanceIsPaidOnDelivery seed saveBalance("30.00"). They need to seed saveshop_money("30.00") instead, or the activity reads whatever shop_money holds. Their expectations still apply: "30.00" in sub_balbance, and "30.00" paid with "30.5" remaining for a 60.50 total.

couponPickerReturnsAUsableCouponOnly and paymentScreenLeavesTheOrderUnpaidUnlessTheTestMakesItPay don't set a balance at all. They now depend on shop_money, which may be empty or left over from another test. Double.parseDouble would throw on an empty string, so I will seed "0.00" explicitly in both. That keeps the whole total unpaid by balance and makes them independent of test order. Whether readshop_money has a safe default when nothing is stored still needs a look.